On the school login form, the password field strips leading and trailing spaces as the user types. Passwords that really start or end with a space can't be entered, and login then fails. Passwords should be kept exactly as typed, while class code and user id stay trimmed.

In LoginForm, the password field's onValueChange stores it.trim() into passwordText. Because this happens on every keystroke, a space typed at the end is dropped before the next character arrives. So a space inside the password is probably impossible to type too, not only at the edges. The value passed to forSchoolButtonClick is therefore never the real password when it starts or ends with a space. The fix is to store the raw input. Class code and user id are identifiers, so they can stay trimmed.

I'll keep buttonEnabled computed from it.trim().isNotBlank(), so a password made only of spaces still leaves the button disabled. The comment above forSchoolButtonClick claims all values are trimmed, so I'll correct it to say the password is passed as typed. A test should type a password with leading, inner and trailing spaces and assert that the callback receives it unchanged, with trimmed class code and user id.